The full-screen image viewer still has confusing names and leftover casts. Its start method takes a single caption string but calls the parameter "titles". The pager adapter calls its PhotoView "photoDraweeView", which suggests an image library the screen no longer uses. The findViews and instantiateItem methods cast to RelativeLayout where no cast is needed. Please clean this up so the names say what the values are and the redundant casts are gone, without changing how the viewer behaves. This fits with the naming tidy-up going on in the web activities and the application class.

Right now ViewPageImageActivity.start takes the activity, an array of URLs, a selected index and a String named titles. It puts that string into the intent under the "text" extra. It is one caption, not a collection. The only caller I'm touching, the helper in MyApplication that I'm renaming from m to showImages, passes an empty string for it. I'll call the parameter title. The extra key "text" must stay the same, because the receiving side presumably reads it by that key.

In findViews, browseLayout is assigned with an explicit (RelativeLayout) cast. The neighbouring lines already rely on the generic findViewById, so the cast is noise and I'll drop it. In instantiateItem, the inflated vp_photo_album view is cast to RelativeLayout and then stored in a plain View variable. That cast gives nothing and would fail if the layout root ever changed, so it goes too. The local PhotoView called photoDraweeView becomes photoView. Every use of it inside instantiateItem is renamed with it: the scale type, the display call on ImageLoader, enableZoom and the click listener.

I'm choosing local renames over anything bigger, such as restructuring the adapter or changing start to take a List. That keeps the public signature and behaviour the same, so callers compile unchanged. Only a parameter name and locals change, which are not visible to callers. The one thing to watch is that no reference to the old local name is left behind.

There's no behaviour to test beyond what already exists. A quick manual check should show the same thing as before. Opening the viewer through showImages should land on the selected index. Zoom should work in both PhotoView and the large-image view. The caption should come from the "text" extra as before. I should also check elsewhere for any other callers of the renamed MyApplication helper.